The start-of-download task duplicates the downloader, total and downloaded fields of the progress-status task and builds a second status object just to report progress. Its progress reporting should share the status task's state and behaviour directly, avoiding the extra object and duplicated fields.

Today DownloadStartTask implements Runnable and keeps its own public final downloader, total and downloaded fields. In run it looks up the cache item, sets its state to AdCacheItem.AdState.ON_GOING if the item is not null, then constructs a fresh StatusTask with the same three values and runs it immediately. That is a second copy of state StatusTask already holds, plus an allocation per start. Since the start task is really "mark ongoing, then do what the status task does", I make it extend StatusTask, pass the three values to super, and call super.run() after setting the state. This assumes StatusTask's constructor takes the same arguments and that its fields are visible to subclasses, which the existing call suggests but I still need to check. I also need to make sure StatusTask is not final and that its run is not final.

Callers that read downloader, total or downloaded on a DownloadStartTask should still find those fields through inheritance, probably unchanged if they are public in StatusTask; that needs a look. A new consequence is that a DownloadStartTask is now also a StatusTask. Any instanceof checks or queue de-duplication keyed on StatusTask may start matching it, so those call sites need a look. A test should pin down the order. A start task marks the item ON_GOING before progress is reported with the given total and downloaded. A missing cache item still leads to progress being reported.